Each binding class for our layouts (the bank-card binding screen, main, launch, income fragment, search and others) still offers deprecated `inflate` and `bind` overloads that take a loose `Object bindingComponent`. Nothing in the app should pass a custom component. These overloads add noise, trigger deprecation warnings, and let callers pass an arbitrary object in place of the project-wide default. The binding classes should expose only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points. Behaviour must stay the same: the default component is always used.

Today `ActivityBindBankCardBinding` has three public entry points, and each delegates to a deprecated overload that takes `@Nullable Object bindingComponent`. `inflate(inflater)` passes `DataBindingUtil.getDefaultComponent()` into the two-argument deprecated `inflate`, which calls `ViewDataBinding.inflateInternal` with a null root and `false` for attach. The three-argument `inflate` and `bind(view)` follow the same pattern. The real work only happens in the deprecated methods, so removing them means moving their bodies into the surviving methods.

My plan is to make the three-argument `inflate` the single place that calls `inflateInternal`, passing `cn.melleria.ssbm.R.layout.activity_bind_bank_card`, the given root and attach flag, and `getDefaultComponent()`. Then `inflate(inflater)` becomes `inflate(inflater, null, false)`. That keeps the null root and `false` attach it used before, without repeating the layout id. `bind(view)` calls the inherited `bind(component, view, layoutId)` directly with the default component. Another option is to inline `inflateInternal` into both inflate methods. I prefer chaining through the three-argument form because there is then one call site per class. The `@NonNull` annotations stay as they are.

The same reshaping applies to every binding class: `ActivityMainBinding`, `ActivityLaunchBinding`, `FragmentIncomeBinding`, `ActivitySearchBinding` and the rest. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for uses of the two- and four-argument `inflate` and the two-argument `bind`. A test should inflate each layout through both `inflate` overloads and through `bind` on an inflated view. It should confirm that the result is the right binding type, that the root is not attached when `inflate(inflater)` is used, and that `attachToRoot` is respected when a parent is given.